The Mastercard loading screen calls its animation view and its result LiveData through short, unclear method names such as `p`, `w` and `m`. These do not say what they do, and they are unlikely to match the public API of the animation view or of `MutableLiveData`. The Mastercard screens should use the real, readable calls: set the animation asset, set the repeat count, and post the result value. The behaviour of each loading state should stay as it is. This makes the code compile against the actual libraries and lets people understand it at a glance.

In every `LoadingState` branch, the fragment sets `binding.message` and `binding.loadingState`, then makes two or three calls with unclear names. It calls `animationView.p(...)` with a JSON asset name, which is clearly choosing the animation. The finished states `VERIFIED` and `ID_READY` also call `animationView.w(0)`, which stops the animation from looping. Each branch then calls `resultLiveData.m(...)` with a resource id. These short names are probably not part of the public API of the animation view or of `MutableLiveData`. So the fix is to call what they mean: `setAnimation`, the `repeatCount` property, and `postValue`.

The one real decision is whether `m` means `setValue` or `postValue`. The sibling onboarding fragment and the enrollment activity use the same `m` on `MutableLiveData`, and there I am mapping it to `postValue`. I will use `postValue` in this fragment too, so all call sites agree. The main choice is that `postValue` always hands the value off to the main thread. `setValue` only works when called on the main thread. The handler-based delays and the 5000 ms hold on the finished states stay as they are. Only the single-assignment `repeatCount = 0` is set, and only in the two finished states; the in-progress states keep the default looping.

This rename is not limited to this file. The onboarding fragment needs `tab.setIcon`, `tab.view` and `attach()` on the mediator. It also needs the corrected binding import and the `tabs` view id. The enrollment activity's logger imports and marker interface need updating as well. The `else` branch should still be checked for any leftover unclear calls. A test should drive each `LoadingState` and pin down the expected asset name and posted resource id, and confirm that only the finished states set the repeat count to zero.